The DI providers in AppComponent have misleading names. `premiumFeatureProvider` actually supplies DeviceInfo, and `interceptorProvider` supplies ProxyRepository, so every injection site reads as if it were fetching something else. Give them names that match what they provide, so the wiring can be read and trusted without cross-checking indices.

Today the singleton at index 28 in AppComponent is exposed as `premiumFeatureProvider`, even though its doc comment admits it yields DeviceInfo. Every consumer casts the result to DeviceInfo. In HiltFragmentBase's injection code, `root.systemHelper = (DeviceInfo) appCtx.premiumFeatureProvider.get()` looks like a type confusion, and so do the sites in ActivityComponent, ServiceComponent and SwitchingProvider. Index 18 has the same problem: it is called `interceptorProvider` but returns ProxyRepository. I am renaming the fields to `deviceInfoProvider` and `proxyRepositoryProvider` and dropping the "despite its name" caveats. The indices and the cast targets stay as they are, so behaviour does not change.

A rename has to reach every reference, or the build breaks. That means this fragment base, the activity, service and view-model wiring, and `createPremiumRequester`. Other files probably reference these fields too, so I will search the project for both old names. A compile plus an injection smoke test, checking that systemHelper receives a DeviceInfo instance, should be enough to pin this down.